The same request helper exists under several package names, and each screen calls it by different method names for the same operations. One screen uses buildAuthParams/buildAuthUrl, another createSimpleParams, another paramsWithHeader/urlWithHeader. The phone-change screen should use one shared helper with one consistent naming, so that screens read alike and can be maintained together. Its request behaviour must stay as it is.

This screen imports HttpHelper from data.net.client.http and AppUtils from common.base.utils. changePhone calls buildAuthParams(client, "token", AppUtils.token) to get RequestParams, and getCode calls buildAuthUrl to start the SMS URL, then appends the phone number and "/4". Other screens reach the same operations through differently named copies in other packages. I'm moving this screen to the consolidated helper in app.net.http.support and to AppUtils in common.base.util. There, createParams adds the header to the client and returns new RequestParams, and buildUrl adds the header and returns a StringBuilder of the URL. Both match what these calls need, so I only rename the calls and leave the request flow alone. buildUrl is overloaded, and one overload takes RequestParams. Since the client is passed, the AsyncHttpClient overload is the one chosen.

The old helper packages probably still need a look to confirm nothing else depends on them before they go. The sibling screens are being switched in the same pass. A test should check that changePhone still sends the token header, the captcha param, and a PUT to the mobile endpoint. It should also check that getCode still builds the same SMS URL with the token header set.